The memories repository still depends on the old BribeVanService client from the androidradio backend package. The backend client now lives as BribeVanAPI in com.bribevan.data.service, and the other repositories are moving onto it. The memories repository and its Dagger factory should be wired to that same client. Then one backend interface supplies the whole dependency graph, the old service can eventually be retired, and the module keeps compiling once the old binding goes away.

Today MemoriesRepository_Factory holds three providers: a Provider of BribeVanService, a Provider of SyncedMusicRepository, and a Provider of CoroutineDispatcher for I/O. Its constructor, its static create method and its static newInstance all take the BribeVanService type and pass it straight into the MemoriesRepository constructor. The import points at com.bribevan.androidradio.backend.BribeVanService. Because the factory is typed to that class, the graph cannot satisfy it with the new BribeVanAPI client. UserPlayRepository_Factory is being switched to BribeVanAPI in the same way.

The fix is a type swap, not a new abstraction. I change the import to com.bribevan.data.service.BribeVanAPI and retype the provider field, the constructor parameter, create's parameter and newInstance's parameter. I keep the parameter and field names, bribeVanServiceProvider and bribeVanService. That keeps the rename small and matches how the user-play factory keeps rjServiceProvider. The argument order stays the same, because newInstance forwards positionally to the MemoriesRepository constructor.

This factory only compiles if MemoriesRepository's own constructor now takes BribeVanAPI. I also need to check that every call MemoriesRepository makes on the service has an equivalent on BribeVanAPI, with compatible signatures and return types. Some Dagger module must bind BribeVanAPI, and any remaining consumer of BribeVanService needs a look before that binding is dropped. I should search the project for other direct callers of MemoriesRepository_Factory.newInstance or create, such as tests or manual wiring, since they will need the new type. A test should confirm that the graph resolves MemoriesRepository with a BribeVanAPI instance and that a fake BribeVanAPI passed through newInstance reaches the repository's calls.